In a web3 wallet's hidden tokens page, each row shows only a token's amount and symbol, and tapping a row does nothing. On the wallet's search and token list, tapping a token opens that token's transactions page. Hidden tokens should behave the same way, so users can still check the activity of tokens they have hidden.

Web3HiddenAssetsFragment fills its list with a plain TextRowAdapter that turns each Web3TokenItem into "amount symbol" text. That adapter has no click handling, which is why a tap is ignored. The all-tokens page already has WalletHomeAllTokensFragment.TokenAdapter. It probably renders token rows and opens the transactions page on tap, since the all-tokens list does that. Reusing it with the fragment passed in keeps hidden tokens consistent with the other lists, and it means I don't write a second click path that could drift from the first. I still need to check how TokenAdapter gets its items. The fragment's existing code that updates the adapter when tokens change has to fit its API. Then I drop the TextRowAdapter import and update the class doc to say that a tap opens the token's transactions.

The test should seed one web3 token for a fresh wallet and mark it hidden through web3TokensExtraDao. It opens WalletActivity at Destination.Web3Hidden and waits for the page's tokens to load. Then it taps row 0. It should assert that the next started activity hosts a Web3TransactionsFragment for asset "a1", which pins down both that the tap navigates and that it carries the right token.